The Javadoc comments on the notice tests point to "Job 11", "Job 12" and "Job 23". These numbers mean nothing to someone reading the test suite on its own. Each comment should describe only the behaviour being checked: the inbox, the inbox rule for failed loads, the outbox and compose flow, and voice-note recording. That way a reader can follow the tests without any outside numbering scheme.

Several test methods in NoticeTest have Javadoc comments that start with a job label. These are opensReceivedNoticeAndMarksItRead, failedLoadShowsMessageAndRollsBackPage, composesAndSendsNotice and recordsVoiceNoteAndSendsIt. Some comments open with "Job 11:", "Job 12:" or "Job 23:", and one opens with "Job 11 rule:". The label tells a reader nothing about what the test checks, and it ties the test to a numbering that lives outside the code. I will remove the prefix and keep the description after it as it is. Where the label also said what kind of case the test covers, I will say that in plain words. So "Job 11 rule" becomes "Inbox rule", because the failed-load test is a rule of the inbox listing, and the outbox comment now starts with "Outbox". I will not rewrite the descriptions, because they already state the behaviour accurately.

Only comments change. Test names, assertions and helpers such as inbox and login stay the same, so there is no new behaviour to test, and the suite should simply pass as it does now. Other test files probably use the same job labels. They still need a look so that the whole suite is cleaned up the same way, not just this file.